The generated view-binding classes, such as ProductionListTimeHolder_ViewBinding, look up their views through a ViewFinder helper. Even the import is inconsistent: some bindings use binding.ViewFinder and others bind.ViewFinder. These classes already implement Butter Knife's Unbinder, so they should use Butter Knife's own view lookup helpers, the same way across every binding. Each field must keep its current required or optional behaviour, so the bindings compile against one known library and act predictably at runtime.

Right now the ProductionListTimeHolder_ViewBinding constructor fills four fields on the holder: rv_item_product_list, tv_time_tag, tv_index_production_num_tag and tv_index_production_deliverynum_tag. It does this with ViewFinder.findRequiredViewAsType, passing the source view, the R.id, a "field '...'" description and the expected class. The class implements butterknife.Unbinder but takes its lookups from a separate ViewFinder, and the package of that helper is not the same across the bindings (binding versus bind). That is probably the real problem: helpers with the same name, spread over packages, instead of one dependency. Butter Knife's butterknife.internal.Utils offers the same methods, findRequiredViewAsType, findRequiredView and findOptionalViewAsType, with the same arguments. So I swap the import and the call target and keep each argument as it is.

Semantics must not change. These four fields stay required. Where another binding used ViewFinder.findViewAsType, I need to choose the Utils method that matches: findOptionalViewAsType, as that holder's lookups probably tolerate missing ids. The other binding classes still need the same treatment and a check for any leftover ViewFinder imports. A test should inflate the row layout and check that all four fields are set to views of the right type. It should also check that a layout without one of these ids fails while binding, with the field name in the message.